The preferences dialog code declares several locals on one line and assigns them on the next, or initialises them to null only to overwrite them at once. This is noise when reading the dialog. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

In SwtPrefsDialog, the support section sets gd to null and then assigns a new GridData on the next line. The two loops over Drarania.getResources().getLanguages() each declare Language l and then cast lng[i] into it on the following line. One loop selects the current language's index for the combo. The other finds the Language whose native name matches the selected combo item. None of the split declarations does anything. The null start for gd is never read before it is overwritten. So I fold each into a single declaration with its initialiser. I leave the loop logic alone, including the existing behaviour where duplicate native names select the last match.

This is a pure refactor, so the only risk is that gd is reassigned further down in that method. Folding the initialiser keeps it non-final, so later reassignments still compile. I should still check that nothing relied on the null default. No new test is needed beyond confirming the dialog still builds and language selection behaves as before.